On the hotel company home screen, tapping the customer-service area before the hotel detail has finished loading can crash the screen, because the phone number is read from data that is not there yet. The tap should do nothing until the detail has loaded, and nothing at all when there is no phone number.

In the click handler, the service_layout branch calls companyWrapper.getTel() as its first step and returns only if the number is blank. companyWrapper is probably filled in once the hotel detail request finishes. Until then it is null, so an early tap on the service area throws before reaching the next line. That next line already checks companyWrapper != null before the toast, which suggests null was always an expected state here. The guard is simply in the wrong order relative to that check.

I'll fold a null check into the existing early return, ahead of the getTel() call, and update the comment. I could wrap the whole branch in a null check instead, but one guard clause keeps the branch flat. The later companyWrapper != null test becomes redundant after this, but it does no harm, so I'll leave it. A test should cover three cases: a tap with companyWrapper null returns quietly, a loaded wrapper with a blank tel still returns, and a loaded wrapper with a tel carries on to the toast.